The dialog code is hard to follow because its names hide what it does. Setting a button's "dirty" flag actually makes that button pop any open dialog layers before its actions run. That is easy to confuse with the widget-level repaint flag of the same name. The dialog's "inputField" is not an input at all: command 78 reads it as a menu whose selection is appended to the text field. These names should say what the things do, so that later changes don't misuse them. Behaviour must stay exactly the same.

Today `ActionButton` declares its own public `dirty` field. `runActions` checks it and calls `FormWidget.clearFocus`, which does not clear focus. It keeps calling `popScene` while the current scene's kind is `Widget.TYPE_CLIPPED`, which amounts to closing stacked dialogs. `Widget` also has a public `dirty` initialised to true, so the button's field shadows the base one. In `Dialog`, modes one to three set `button.dirty = true` so their action button dismisses the dialog. I'll rename the flag to `closesDialogs` and the method to `closeDialogs`, and fix the comment in `runActions` to match. I'm renaming rather than adding a wrapper or a comment because the two `dirty` names can be mixed up silently.

That shadowing is the edge case that worries me most. Once the subclass field is gone, any leftover `.dirty` on an `ActionButton`-typed reference still compiles. It would then quietly hit `Widget.dirty` and stop closing dialogs. So I need to search the project for every such access and every caller of `clearFocus`, rather than trust the compiler.

In `Dialog`, the `inputField` field holds the `WrappedText` caption built in the text-entry setup. When handling op 78 the code reads it as a `Menu` and takes the selected `VerticalMenu`'s selected item's text. I'll call it `letterGrid` to reflect that it is a selection source. Alongside this I'm clearing up related names elsewhere. The tooltip `delay` becomes `modeCode`, since it is fed `keyTable.modeCode`. `setTooltipOwner` becomes `setActiveTooltip`, and the `tooltipOwner` field becomes `ownTooltip`. In `ItemList`, `calcMaxHeight` becomes `maxChildWidth`. A test should pin down that a mode-one dialog's confirm button still pops all clipped scenes before its action runs, and that command 78 still appends the selected text, or the literal "null" when nothing is selected.